The view-binding classes look up their child views through ViewBindings.a(id, parent), and nobody can tell from that call what it does. I want them to call a lookup with a readable name that takes the parent first and the id second. How each binding behaves should not change, including which missing id the error names.

Each bind method looks up its children one at a time. Some classes nest the checks and others break out of a labeled block. The id being checked is written to a variable first, so the thrown message names the first child that comes back null. In this binding that order is imageItemAssociation, then textItemAssociationDescription, then viewItemAssociationBackground. Only when all three are found does it cast the root to ConstraintLayout. Every lookup goes through ViewBindings.a with the id first and the parent second. That name is unclear, and its argument order runs against the usual parent-then-id order. I'm switching every call site to ViewBindings.findChildViewById(parent, id), which has a descriptive name and the conventional order.

A local rename would fix only one class. The same call appears across many binding classes, including the generic info, toolbar, thank-you button and result bindings, so every call site changes together. I need to confirm that findChildViewById exists with this signature and returns a nullable match, so the null checks and casts still behave the same. That includes the untyped assignments in LayoutImageTextButtonBinding, which probably depend on a generic return type. Tests should check that a missing child still reports the right id and that a complete layout still binds.